Two tests in MainMapTest each set up a remote-config banner with the same long block: log in at the city centre, copy the current remote config, replace "banners" with a hand-built JSON string, apply the defaults, wait until the banner id shows up, then launch the map screen. The two copies differ only in the banner id, its title and the stroke colour. This makes the tests hard to read, and any change to the banner format has to be made twice. I want each test to state only what is special about its banner, and the shared setup to live in one place.

Right now showsTheTaxisNearThePassengerTheZoneAndTheBanner and showsABannerWhoseColourIsLeftEmpty both open with the same block. It calls MapFlow.loggedInAtTheCityCentre(). It copies every FirebaseRemoteConfig value into a HashMap as a string and overwrites "banners" with a JSON array holding one CUSTOM banner with a b2b section. It calls setDefaultsAsync and waits until getString("banners") contains the banner id. Then it launches MainMapActivity with an empty Intent. In the JSON the id, the title (used for both the "ang" and "pl" keys) and strokeColor vary: "airport"/"Fly out calmly"/"#000000" in one test, "taxi-day"/"Taxi day"/"" in the other. The text colour, the background colours, the action icon colour, the priority and the city "Warszawa" are the same in both.

Nothing is broken. The problem is that the setup repeats itself and hides the one fact each test cares about. The second test exists to check that an empty stroke colour falls back to the default, and that empty string is easy to miss in the middle of an escaped JSON literal. So I'll add a private static helper that takes the id, the title and the stroke colour, runs the whole sequence, and returns the launched MainMapActivity. Each test then becomes one call, and the comments stay above the calls to explain what the banner is for.

I could move the login and config setup into an @Before method, but the two tests need different banners, and the class may hold other tests that don't want any banner. A parameterised helper fits better. I also thought about taking a whole banner object or a map of overrides. Only three fields change, though, so three string arguments are enough, and I don't want to build something general that no test uses yet.

The helper concatenates the values into the JSON without escaping them. That is fine for the literals used now. A future title with a quote or backslash would break the JSON, so callers should stick to plain text. The empty stroke colour has to come through as an empty string value, strokeColor:"", and not be dropped. Plain concatenation keeps it that way. The wait still checks that the stored banners string contains the id. For "airport" and "taxi-day" that is specific enough, but a very short id could match other text in the JSON, so ids should stay distinctive.

The login call moves from the start of each test into the start of the helper, so the order stays the same: log in, then configure, then launch. Everything after the launch stays as it is in both tests, including the taxi-marker waits in the first test and the banner visibility and title checks in the second. The HashMap, Map and FirebaseRemoteConfig imports are still used by the helper, so nothing there needs to change.

Both tests should keep exactly the behaviour they check now. The first shows taxis, the zone and the "Fly out calmly" banner. The second shows the banner view and the "Taxi day" title even though the stroke colour is empty. If both still pass after the refactor, the helper builds the same config the inline code built.